The fragments in the user module (the account-management screen, the address screen, account activation and the real-name info screen) bind their views with Butter Knife through the generated R2 class rather than the module's ordinary R class. The module should stop depending on R2: every view binding should refer directly to the module's R ids. That removes a second, duplicated id class the module has to keep generated and in sync, and it keeps these screens consistent with normal resource references elsewhere in the code. The screens must bind exactly the same views as today.

Right now FragAccountMgr imports com.evlavo.fund.user.R2 next to com.evlavo.fund.user.R. Every @BindView field uses an R2.id constant: contentView, stateView, modifyPhoneTv, mTvPhoneNum, mTvCertifiedStatus, mTvNickname, mTvRiskLevel, mTvBankCount, mLayCashDivMode, mTvDivMode, tvStateTaxationAnnouncement, layChangeAccount, layThirdAuth and tvThirdAuth. FragAddress, FragAccountActivation and FragRealNameInfo follow the same pattern. So the module keeps two parallel id classes, and the binding annotations read from one while the rest of the code reads from the other.

The task is to stop using R2 in these annotations and point each binding at the matching R.id name. The id names stay identical: lay_content becomes R.id.lay_content, tv_third_auth becomes R.id.tv_third_auth, and so on. Field names and types do not change. Once nothing in a file uses R2, its import can go. The R import has to stay, because that is where the ids now come from. I am not renaming fields or reworking layouts, so the behaviour difference stays limited to where the constants are resolved.

One thing I need to confirm is that R.id values are accepted as annotation arguments in this module. That requires them to be compile-time constants. If the module builds as a library whose R fields are not final, @BindView(R.id.x) will not compile. In that case the module's build configuration has to change along with this, or it has to be built in a way that makes those ids final. That still needs a look before I assume these edits are enough. I also need to search the module for any other R2 references outside these fragments, such as @OnClick annotations or other classes, and switch them too, or the leftover R2 usage will keep the dependency alive.

For testing, each affected screen should still inflate and bind without a Butter Knife "required view not found" failure. A quick instrumentation or smoke test that opens the account management, address, account activation and real-name info screens should confirm the bound views are non-null. Beyond that, a clean build of the module with no R2 references left is the main check.